When a connection attempt fails partway, for example when the socket opens but a stream does not, the socket is left open. Sending with no output stream makes the client crash with a NullPointerException once the error handler accepts the failure. Both paths should fail cleanly, with nothing sent.

In the connect path, an IOException is turned into AbortException(120, 20), but the socket may already be open if the failure came while getting a stream. That leaves a socket dangling. I'll call this.disconnect() before throwing, so whatever did open gets closed. disconnect probably has to cope with fields that are still null, and I still need to check that.

In send, the test is outputStream == null && !handleError(...). When GameContext.handleError accepts the error and returns true, the condition is false, so execution falls through into the synchronized block on a null stream and throws a NullPointerException. I'll split the test so that with no stream the handler is always consulted. If it declines, the cause is still thrown. If it accepts, the method returns without sending. Guarding the synchronized block instead would leave the same fall-through in place, so returning early is cleaner. A test should send after the reader has stopped and then check that an Alert is raised and that nothing throws.